A collapsed dropdown still lays out its model, so the options contribute to the widget list even when the dropdown is closed. Dropdowns also stay in the global mouse-button listener list after they are taken out of a panel, so removed dropdowns keep receiving clicks and are never freed. A closed dropdown should lay out nothing from its model, and removing it from its panel should unregister it.

Today the dropdown tracks its open state through the model's `selected` flag. The model stays visible the whole time. In `addChildren` it clears `model.hovered` and then always calls `model.addChildren`, so a collapsed dropdown still places its options. It registers itself in `InputEventDispatcher.mouseButtonListeners` in the constructor and unregisters in `onRemove`. But `ComponentPanel.removeChild` and `resetChildren` only drop the child from the list and call `update`, and call no hook on it. So a dropdown that leaves a panel stays in the static list, and the comment about the listener list is not true.

My fix is to let the model's visibility carry the expanded state. The constructor and `setModel` start the model hidden. `handleClick` syncs `expanded` with `model.visible` using the same flip-or-overwrite rule as before. `addChildren` lays out the model only while it is visible. Replacing the `hovered` reset, I clear the model's tooltip state with `children.setHasMore(false)`, which is the renamed form of the old `setShown` in `Widget2`. I considered checking `expanded` in `addChildren` instead, but `visible` is the flag that `ComponentPanel` already tests for hidden children, so one flag serves both.

For cleanup, I rename the override to `onRemoved` so it matches the hook that `ComponentPanel` now calls on removed children and on their own children after `resetChildren`. A test should pin down four things: a collapsed dropdown contributes nothing to the layout list, it does after a click on it expands it, `setModel` hides a new model, and removing the dropdown from a panel through either `removeChild` or `resetChildren` takes it out of the listener list.